The immersive/status-bar helper is reached under different package names depending on the caller: util in the statistics screen, q4 in the base classes and the guide. Each operation also has several synonym entry points. I want one import location and one name per operation, with identical behaviour on every screen.

Today StatisticsFragment imports ImmersiveHelper from util and calls setImmersive(requireActivity()). The base classes and GuideActivity import it from q4 and call setupWindow and setupStatusBar. Inside the helper, setImmersive and setupWindow both just forward to applyImmersive, and setupStatusBar forwards to applyStatusBarStyle. So the aliases add names without adding behaviour. I'll settle on the immersive package and the apply* names, and delete the three forwarding functions instead of keeping them deprecated. Keeping them would let the drift come back.

This fragment only needs its import and its one call updated. It still calls applyImmersive(requireActivity()) after super.onActivityCreated. The MYBaseListFragment super already applies the status bar style, so ordering and effect stay as they are. Whether anything else still imports util or q4 needs a look across the project. A build that fails on any leftover reference is the main check. Beyond that, a screen check that statistics still shows immersive, light-status-bar styling would confirm nothing changed.